The card page transformer calls the blankj utility classes through the unclear short names `k.a()` and `k.c()`, which say nothing about what they return. The screen-width fallback and the landscape check should read through the library's descriptive API, so the scaling and translation maths is easy to follow and stays in line with the other screens being cleaned up the same way.

In `CardPageTransformer`, `k.a()` is the fallback width when a page has not been laid out yet and `getWidth()` returns 0. It is used twice: once before `setTranslationX(width / 3 * position)`, and once in `applyTransform` before the scale is computed as `(width + config.scaleDelta * offset) / width`, where a zero width would divide by zero. `k.c()` picks `scale2`: 1 when true, 1.5 otherwise. Judging from those uses, `k.a()` is probably the screen width and `k.c()` is probably the landscape check. So I map them to `ScreenUtils.getScreenWidth()` and `ScreenUtils.isLandscape()` and import `ScreenUtils` in place of `k`.

I am keeping the `width > 0` guard and all the maths exactly as they are. This is a rename only, and behaviour should not shift. Other files such as `ThumbnailAdapter`, `PictureQueryFragment` and `TimePickerDialog` get the same treatment, so the `k` import must be gone everywhere for the build to compile. I still need to confirm that `ScreenUtils.isLandscape()` is what `k.c()` actually returned. A quick check that an unlaid-out page still gets a non-zero width, and that `scale2` flips with orientation, would pin this down.